The release local data source no longer matches the database and DAO methods it calls. It asks for a user-feature DAO accessor, a MIME-type lookup, a release-type lookup and a favourite-insert method under names that no longer line up, so it does not build. Saving a release to a wishlist also puts the wishlist id into the favourite entity's track id slot instead of recording it as the owner. Wishlist entries should be saved as the owner's entries so later reads keyed on that user find them.

Today `ReleaseLocalDataSource` wires its DAOs from the database in its constructor and wraps a few lookups. `genreDao`, typed `UserFeatureDao2`, is taken from `database.userFeatureDao()`. `getMimeType` calls `protectionDao.findMimeType`. `getReleaseType` calls `releaseDao.findReleaseType`. `saveWishlistRelease` builds a `FavoriteReleaseEntity` with `trackId = wishlistId` and hands it to `releaseDao.uploadNotes`. The names on the DAO side have moved on: the accessor for the second user-feature DAO, the MIME-type query, the release-type query and the favourite insert now go by other names. Nearby code in other files is being moved onto renamed APIs in the same way.

The fix is to call each method by its current name: `userFeatureDao2()`, `getMimeTypeFor`, `getReleaseType` and `insertFavoriteReleases`. I could add alias methods on the DAOs to keep the old names. That would leave two names for one query and hide which one is current, so I am updating the callers instead. Nothing else in these wrappers changes: the `?.mimeType` unwrap and the `ContentMappers.releaseTypeMapper` call stay as they are.

The wishlist save has a second problem beyond the name. The first argument is the owner, so it belongs in `userId`, with `targetId` as `releaseId`. The old comment explicitly documented the `trackId` misuse, so I am rewriting it to match. Because the entity no longer sets `trackId`, I need to check that the field has a default. Any rows already saved with the wishlist id in `trackId` will probably not be picked up by user-keyed reads, which is worth a look. A test should save a wishlist release and assert that the stored entity has `userId` equal to the wishlist id and `releaseId` equal to the target.